The authorization call in PaymentGateServiceWrapper reads its error body inline with a try/catch around the Retrofit converter. The logic is noisy and easy to copy around. I want it tidied into one clear step, with the same result: an unreadable body still yields null for ApiResultError.parseFromJson.

When the authorization response is not successful, the present code asks retrofit for a JsonObject response-body converter and runs it on jsonResponse.errorBody(). It casts the result to JsonObject and catches IOException with printStackTrace, leaving jsonObject null. The null then goes to ApiResultError.parseFromJson. The inline block mixes plumbing with the success/error branching, and other calls in this class probably need the same conversion. So I am moving it into a small private helper in this class that takes the Response and returns the JsonObject, or null when reading fails. The branch then reduces to a single parseFromJson call.

The helper has to keep the current behaviour exactly. It uses the same converter lookup, returns null on IOException, and lets nothing new escape. I won't widen the catch, so anything other than IOException, such as a failed cast, behaves as before. I should check whether other methods here repeat the pattern and could use the helper as well. A test should pin down that a readable error body produces the parsed ApiResultError. It should also cover a body whose reading throws IOException, which should still reach parseFromJson with null.